The board model strings ("MC-Android", "rk3288", "rk3399-all", "QUAD-CORE A33 y3", "dolphin", "msm8909") are typed out by hand in the main settings screen and in several managers: density, rotation, second rotation, compose policy and boot animation. A typo or a new board means hunting through every copy. I want one shared definition that all these places use, with no change in behaviour on any board.

Right now MainActivity switches on Build.MODEL against raw string literals to decide which display preferences to remove. For example, the A33, dolphin and msm8909 boards drop resolution, second rotation and compose policy, and rk3399-all drops only the last two. The same literals are repeated in DensityManager, RotateManager, SecondRotateManager and ComposePolicyManager. BootanimationManager also compares against "msm8909" when deciding whether to remount /system read-only. Nothing ties these copies together, so they can drift apart.

I'll add a common BuildModel holder with named constants (RK3288, RK3288_AND71, RK3399, A33, H3, SC20) and replace every literal with them, importing the holder in each file. Because the values are used as switch case labels, they have to be compile-time constants: static final Strings set straight from literals, not computed. Each constant must keep exactly the old string. Which of the two rk3288 constants holds "MC-Android" doesn't matter here, since both share a branch everywhere. ComposePolicyManager still trims Build.MODEL and the others don't; I'm leaving that alone. A test should check that each old model string still reaches the same branch in every switch and the same remount decision.